Lead syncing and scanning has several small reliability bugs. A scan that fails with a return code the app has no text for shows only a bare "returnCode = N:" with no explanation. A failure message without a colon crashes the screen that shows it, and a message that contains colons is cut short. Sorting leads by finish time can break when two leads share a time. Clearing the saved password may not stick. File writes can leave streams open when they fail. Users should see complete error text, and these paths should work reliably.

I start with the two scan-response handlers. Each builds `message` from a prefix of the form "returnCode = N: " and then appends a string resource for each return code it knows, up to 518. The fallback that should substitute `R.string.failed`, the code and the server's `message` field checks `message.equals("")`. Because the prefix is always there, that check is never true. An unlisted code therefore ends up as just the prefix. The fix is to compare against that exact prefix, so the fallback fires when nothing was appended. I am keeping the prefix format as it is. The comparison has to be built the same way the prefix is built, and a comment should say why. The same block exists twice in the file and both copies need the fix.

The larger problem is `result.split(":")[1]`. It is used in `onTaskCompleted` for both the barcode-lookup log lines and the saveLead note. Similar calls exist in ManageLeadsActivity, ChooseLeadTemplateActivity, MainmenuActivity and ScanSpeedleadActivity. If the result has no colon, index 1 throws an ArrayIndexOutOfBoundsException. If the server text itself contains a colon, everything after the second colon is silently dropped. I considered `split(":", 2)`, but that still fails when there is no colon at all. `substring(indexOf(':') + 1)` handles both cases. It keeps everything after the first colon, and when `indexOf` returns -1 it falls back to the whole string. I am applying the same form at every call site so they all behave alike. The log comment needs updating, because it currently describes `split(":")[1]` as taking the text after the first colon.

The finish-time comparator returns -1 or 1 and never 0. That means compare(a, a) is 1, which breaks the Comparator contract. Java's sort can detect this and throw, and even when it doesn't, the ordering of equal times is unreliable. `Long.compare` on the parsed values fixes it and keeps earlier times first. The existing note still applies: a `timeFinished` that cannot be parsed as a number still throws NumberFormatException.

In `setSavedPassword`, the empty-or-null branch calls `putString("savedPassword", "")` but never commits. Unless something later commits the editor, which I still need to check, clearing the password is probably lost. I will add a `commit()` there. The encrypted branch writes in its async success callback and I am leaving it alone.

Two file writes can leak handles. `saveStringToFile` closes its writer only on the success path, so an IOException from `write` leaves it open. The branding-logo cache does the same with its FileOutputStream around `compress` and `flush`. Try-with-resources closes the stream on every path. The return values, the logging and the swallowed exception stay exactly as they are. I keep the comment about MODE_PRIVATE truncating the file, because that risk is unchanged.

For tests, I want to pin down four things. First, an unlisted return code produces the `failed` text with the code and the server message, not the bare prefix. Second, a result with no colon is shown whole and does not throw. Third, a message with several colons keeps everything after the first one. Fourth, the comparator returns 0 for equal times and sorting a list with duplicate times succeeds. A further test should check that clearing the saved password leaves an empty string in the preferences after reloading them.